After tapping a "Listen" link that plays an Opus sound in an article, going back and opening the next search result can fail. The new article does not appear properly. Sound loading and progress updates should not break the viewer, whichever thread the audio player reports from.

ArticleView builds a LoadingIndicator.LoadingListener that passes onStart, onFinish and onError straight to the fragment's ProgressListener. It calls onLoadStarted or onLoadFinished on whatever thread the audio player happens to use. The Opus player probably signals completion from its own worker thread. Those progress callbacks touch views, and views may only change on the UI thread. So the progress state can go wrong or throw, and that probably leaves the next article unable to open.

My fix is to post each callback to the UI thread with runOnUiThread on the hosting Activity, taken by casting getContext(). That cast assumes the view always sits inside an Activity, which I should confirm. onFinish and onError share one Runnable. runOnUiThread runs the call immediately when it is already on the UI thread, so callers that report there behave as before. A test should tap the Opus link, wait until the sound has played, press back, open "bread", and check that its text loads.